The clear-button EditText (EditTextWithClearButton) uses names that hide what things are. The drawable field is just mDrawable, though the class may also carry left, top and bottom drawables. The emoji filter's text watcher names its Editable parameter s1 and the inserted slice subSequence2. Another afterTextChanged parameter is called arg0. Readers have to trace each use to learn what these hold. Please rename them to say what they are, with no change in behaviour: the same clear icon, the same tap area, the same emoji rejection and toast.

Today the class keeps a single Drawable in mDrawable. init() loads it from the "lib_clear_edit" drawable resource and gives it bounds at its intrinsic size. The touch handler compares event.getX() against the view width minus the right padding minus that drawable's intrinsic width to decide whether the tap clears the text. addClearButton() puts it in the right compound-drawable slot and keeps slots 0, 1 and 3. updateClearDrawable() swaps in a new resource and shows it at once. The name mDrawable says nothing about which of the four compound slots it belongs to, and a reader of addClearButton could mistake it for a generic drawable. I will rename it mClearDrawable, which matches the method names updateClearDrawable, addClearButton and removeClearButton that already exist.

In the emoji filter's afterTextChanged, the Editable is called s1 and the slice between preCursor and the current selection start is subSequence2. These names look like leftovers. The slice is exactly the text the user just inserted, so insertedText describes it, and the parameter becomes s, the usual name for the Editable in TextWatcher. The other watcher's empty afterTextChanged takes arg0, and I will rename it to s too so both watchers read the same way. The inner and outer watcher are different anonymous classes, so reusing s causes no shadowing that matters.

I will not restructure anything else, such as replacing the deprecated getResources().getDrawable call or changing how the clear button is added. This is a naming pass, like the matching renames elsewhere in the SDK, for example AlertDialog's setter parameters and the constants that replace its magic numbers. A behavioural change mixed in would make the work harder to review.

The edge cases are mostly about not changing logic by accident. The filter condition stays isFilterEmoji && selectionStart > preCursor. The delete range stays preCursor to selectionStart, and the toast text "不能输入特殊表情！" stays as it is. Every read of the drawable has to move to the new field: in init, in the touch bounds, in addClearButton and in updateClearDrawable. A missed one would not compile, so the compiler catches it. The field is private, so no subclass or other class can refer to it. The parameter names in the watchers are local. Still, I should check whether any subclass elsewhere in the project overrides addClearButton and reads the field by reflection. That seems unlikely, but I should look.

A test should pin down the behaviour rather than the names. With filtering on, inserting an emoji in the middle of text removes only the inserted range and leaves the rest. With setFilterEmoji(false), the emoji stays. A touch just right of the threshold (width minus paddingRight minus the clear icon's intrinsic width) clears the text, and one just left of it does not. After updateClearDrawable, the right compound drawable is the new one with intrinsic bounds, and the left, top and bottom drawables are kept.